The RxBus notice types are compared and assigned as bare numbers such as 65558, 65621 and 65632 across many fragments. That makes it hard to tell which sender matches which subscriber. It also makes typos easy. Every notice type should be referenced by a named, shared value instead.

In Custom4OrderFragment the RxBus subscriber reloads with lazyLoad() only when event.type equals the raw literal 65558. Other fragments send or filter other literals in the same way: 65632 after login, 65621 after a follow change, 65573, 65602/65603, 1048601. Nothing ties a sender to its listener except matching digits. One thing stands out: 65573 is sent by FragmentController for tab 2 and is also checked by ViewPraiseFragment's refresh toggle. I'll give these two uses separate names, MSG_BOONHOMEPAGE and MSG_EXPAND, reflecting their different purposes. Whether those two constants keep the same value or differ still needs a look.

I'll import ConstanceValue and compare against MSG_CANCELORDER_REFRESHORDERDETAILS. I'm keeping the existing shared constants class rather than adding a local static field per fragment, so that senders and receivers share one definition. The constant must keep the value 65558, or the cancel-order reload silently stops firing. A test should send a Notice with that constant and check that lazyLoad runs, and that other types are ignored.